Widget still uses the old names for the canvas's opacity setter, for the two item listener callbacks and for where the tutorial check gets its widget id. That leaves it out of step with the rest of the code, which now uses one opacity setter and one set of listener entry points. Widget should use the same names, so everything builds and behaves the same way.

Widget mixes several old calls. For faded drawing, when flag bit 1 is set, it multiplies `scale` by `alpha`, shifts the product right by 8, and pushes the result with `canvas.setTint`, then restores `savedScale` the same way. In the collect path it sends codes at or above 28672 to `listener.onSpecial` and smaller ones to `listener.onItem`. The tutorial check looks up `Rng.tutorial.targetId`. ParticlePool and AnimationPlayer are moving to `setAlpha` and `activateSlot`. If Widget keeps its old names, the callers no longer share one API. Bolting aliases onto the canvas or listener would only keep the split alive.

So I call `setAlpha` at both the push and the restore. I keep the 28672 split, with `notifyListener` for the high codes and `activateSlot` for the rest. The tutorial check reads `Rng.screen.hoverId` instead. That source is probably the hovered widget's id, which I still need to confirm. The null check and the flag-2 test stay unchanged. Any other uses of the old names still need a look. A test should pin down three things:
- alpha is applied, and then reset to the saved value;
- a code at exactly 28672 goes to `notifyListener`, and anything below goes to `activateSlot`;
- `tutorialDone` becomes true only when the looked-up widget exists and has bit 2 set.